The network-resume logic for video downloads reads wrong: rows with download status 1 are called "waiting" and status 3 "paused", and the status constants follow the same mix-up. Status 1 is actually downloading and 3 is waiting. The names should match the real meaning so resume priority can be understood and maintained.

When the network comes back (status 1, or status 0 with Wi-Fi-only caching off), the fragment calls queryWaitingVideos, which selects download_status 1. If that cursor is empty, it closes it and falls back to queryPausedVideos, which selects status 3. Only the first row is resumed. The query order is right, but the names and the comment describe it wrongly. The same mismatch is in CourseDownload, where stateWaiting is 1, stateDownloading 2 and statePaused 3. I am renaming instead of changing the selections, because the stored status values are correct. Only their labels are wrong.

In this fragment the behaviour should stay the same. It still queries status 1 first and falls back to status 3. The renamed helpers are queryDownloadingVideos for status 1 and queryWaitingVideos for status 3, and I am updating the comment to match. Reusing the name queryWaitingVideos for a different status is risky, so every other caller of it, and of the old getPausedVideo (now getWaitingVideo), needs a check. The bigger risk is in CourseDownload. The constants keep their names but change value: stateDownloading goes from 2 to 1, and statePaused from 3 to 2. Every use of those constants probably needs review, because its behaviour changes silently. A test should check that a status-1 row is resumed before any status-3 row, that status 3 is used only when no status-1 row exists, and that both cursors get closed.